In the station detail screen, the helper that inserts a banner ad into the list has a misleading name and parameter. It is called addSpacer even though it loads an ad. Its boolean is called lastPostcodeDigitMatchesTrueFalse, which says nothing about what it controls. Anyone reading the detail-building code gets the wrong idea about what these calls put on screen. The helper and its flag should be named for what they do, and the screen should behave exactly as it does now.

The private helper in StationDetailPresenter takes a boolean and hands it straight to AdManager.loadBanner together with the context. It sets one pixel of bottom padding on the returned view and appends it to the list as a ListEntry. So every call site that reads addSpacer(false) or addSpacer(true) is really placing a banner ad: after the location row, after the charge card entry, and after the website entry. The parameter name lastPostcodeDigitMatchesTrueFalse is unclear and does not explain the flag. Since the only call site passing true is the one after the website row, it probably selects a fuller banner variant. I'll rename the method to addBannerAd and the parameter to full. It is worth checking how loadBanner names and uses its second argument, so that full matches its meaning.

This is a pure rename. The helper body keeps the same logic, and each of the three call sites keeps its current true or false argument. The padding and the order of list entries stay the same. The method is private, so nothing outside this class calls it and no other file needs changes. There is no behaviour to pin down in a new test. Any existing test of the detail list should still see banner entries at the same positions, and the project only needs to compile.